The Monster class uses misleading names in several places, which makes its behaviour hard to follow. The field that times idle wandering is named as if it were an attack cooldown. The two bytes read from an attack message are named pos and profession, though they are really an action code and an effect id. The taunt drawing code copies its coordinates into a second pair of variables for no reason. There are also needless casts on direction and effect values. Please make the names match what the code does, with no change in behaviour.

In Monster, the idle branch (case 0) counts attackCooldown down each tick. When it reaches zero or below, the field is reset to ResourceUtil.randomBelow(100) and setTarget picks a point up to about 14 pixels from spawnX and spawnY. Nothing in that branch has to do with attacking. The value only controls how long the monster waits before its next wander. Anyone reading attackCooldown would look for combat logic that is not there, so I want to rename it wanderTimer. I need to grep the class for any other uses of the field and check nothing outside reaches it. Being private, it probably isn't used elsewhere.

The attack message handler has the same problem. After targetId it reads two bytes named pos and profession. The second is compared against -1 and passed to target.advanceEffect, and the comment already calls it an effect. So effect is the right name. The first byte is not used in the handler's code shown here. Naming it action describes its place in the message better than pos does, though I should check the sender side to confirm. The (int) cast on the value passed to advanceEffect does nothing because a byte widens on its own, so I'll drop it. The same goes for the (int) cast when assigning direction to facing in the movement code.

In the taunt drawing, sx and sy are computed and then copied straight into x and y, with nothing else in between. I'll compute x and y directly and delete the copies. The frame width and centring math that follows still reads x and y, so that code keeps its meaning.

This is renaming only, so there is no edge case to reason about. The -1 check and the randomBelow bounds stay exactly as they are. A test would pin down that the idle monster still retargets within the spawn offsets after the timer expires. It would also check that an attack message with effect -1 skips advanceEffect and that any other value calls it with the same integer.